Across the app's screens, the check that chooses the TLS-enabled HurlStack for Android versions with TLS 1.1/1.2 available but switched off compares SDK_INT against bare numbers, 16 and 19. A reader has to know what those numbers mean, and some screens already spell out the lower bound by name while others don't. The wanted outcome is that every such check states the range by Android version name, so the bounds are clear at a glance. Behaviour should not change.

In this edit screen there are three places that build the shared requestQueue: the load/save path, JSONProcessDelete, and JSONProcessRetrieve. Each one takes the TLSSocketFactory-backed HurlStack only when SDK_INT is at least 16 and at most 19. Otherwise it falls back to a plain stack. The literals do the right thing, but their meaning lives only in comments. PlayedBeforeActivity already uses VERSION_CODES.JELLY_BEAN for the lower bound and a bare 19 for the upper, which makes the mix easy to misread. I'll write both bounds as android.os.Build.VERSION_CODES.JELLY_BEAN and KITKAT, keeping the fully qualified form this file already uses.

JELLY_BEAN is 16 and KITKAT is 19, so the inclusive range is the same. That includes 17 and 18. Moving the check into one shared helper would remove the repetition, but that is a larger refactor than this cleanup needs, so I'll keep the edits in place.

The same substitution goes into NumberAnalysisActivity, UserLoginActivity, UserSignupActivity, SearchResultActivity, MyAccountActivity, MainActivity and PlayedBeforeActivity. MainActivity and MyAccountActivity also pass a literal 0 as the mode to getSharedPreferences. MODE_PRIVATE is 0, so naming it there fits the same goal.

A test should confirm that API 16 and 19 still get the TLS stack, and that 15 and 20 do not.